The feature lists that drive the home, tool, convert and documents screens are named feature1 through feature8. The numbers say nothing about what each list holds or where it appears, and the doc comments that cross-reference them ("same as feature6", "differs from feature5") are hard to follow. Please give each list a name that describes its contents and where it is used. Update every reference, including the comments that cross-reference the lists and the home screen's "热门工具" region. No data, ordering, routes or behaviour should change. This is purely about readability for the next person who edits these lists.

The file holds eight top-level lists of Feature objects, named feature1 through feature8. Each entry is a cover icon, a title, an isVip flag and a click lambda. feature1 has the home scan entries, including the camera entry that saves "sourceRoute" as "Home" before navigating to the shared camera route. feature2 has translate tiles whose lambdas are empty. feature3 has four image tools, with isVip true only on the first. feature4 has untitled convert tiles keyed by strings like "fp_pdf_word". feature5, feature6 and feature7 are the bottom scan, tool and translate groups for the documents area. feature8 holds the hot tools, passed positionally. The problem is only naming. The doc comments lean on these numbers constantly, and a reader has to keep a mental table to understand a warning like "must differ from the value feature5 writes".

I'm choosing names that say what each list is and, where two lists overlap, which screen owns it. feature1 becomes homeFeatures. feature2 becomes translateFeatures, and feature3 becomes imageToolFeatures. feature4 becomes convertFeatures. The three documents groups get a shared prefix: documentsScanFeatures, documentsToolFeatures and documentsTranslateFeatures. The prefix matters because imageToolFeatures and documentsToolFeatures deliberately reach the same four screens with different isVip values. The translate pair shares icons and titles in the same way. Neutral names like toolFeatures for both would blur exactly the distinction the comments warn about. feature8 becomes hotToolFeatures, matching the "热门工具" section title where HomeScreen renders it.

I'm not adding typealiases or deprecated forwarding vals that keep the old names. These are plain module-level values, so a straight rename keeps things simplest. Leaving the old names around would just preserve the confusion. I'm also not merging the near-duplicate lists. They differ in isVip and in their lambdas, and merging them would change behaviour, which this task should not do.

The comments need care. The warning in the home camera entry about "Home" versus "Documents" has to point at documentsScanFeatures now. So does the note that the camera route is shared with the document-scan entry. The cross-references in the translate, image-tool, convert and hot-tool comments also get the new names. Otherwise the comments would describe lists that no longer exist. Some comment lines grow longer, so I'll rewrap them. The Chinese line comments above feature5 through feature7 can stay as they are.

Other code that references these lists has to change too. HomeScreen imports feature8 and passes it to featureRegion, so the import and the call both move to hotToolFeatures. The other lists are probably used by other screens, such as the tool, convert and documents pages, and those imports still need a look. I'll search the project for each old identifier so none is left dangling. A leftover reference would fail to compile, which at least keeps the risk visible.

Nothing at runtime should change, so a test mainly needs to confirm that each renamed list still has the same entries. It should check the same order, titles, isVip flags and navigation targets. It would also help to pin down the behaviour the comments protect. The home camera entry must save "sourceRoute" as "Home" before it navigates, and the documents scan entry must save "Documents". Beyond that, a clean build of every screen that uses these lists is the real check.